The storage percent screen builds its "used/total" label in a muddled way: it formats the used size once into a throwaway variable, then formats it again and trims that copy. I want this cleaned up so it is easier to read, with the label unchanged.

Right now the fragment calls SizeUtils.bytesToHuman on memorySize[2] + sdCardSize[2] and stores it in tempText. It then calls the same formatter again with the same argument to build aTextTotal, taking the substring up to tempText.length() - 2 of that second result. Both calls take the same context and sum, so they probably return the same string, and the second call is wasted work. The odd name tempText also hides that this value is the used-size text.

I'll rename it usedText and build aTextTotal from usedText.substring(0, usedText.length() - 2) plus "/" plus the formatted totalSize. That keeps the label the same and drops one format call. I'm not changing the two-character trim or its edge case. It still throws if the formatted size is shorter than two characters, and a zero totalSize still yields NaN or Infinity for the percentage. A test should pin aTextTotal for a sample pair of sizes so the label stays identical. Other classes are getting similar unused-local cleanups in the same pass.